This playlist manager service is out of step with the shared Playlist class and the support library. It uses loader and expander members that the playlist code does not provide, reads a playlist field that does not exist, and calls an unclear `a(...)` method on LocalBroadcastManager. Its state checks are also wrong: a normally finished load is treated as cancelled, and shutdown tries to cancel as a side effect of a test. The service should build again, and loading, saving, cancelling, expanding and broadcasting should behave the same way as in the sibling playlist managers.

Today the service holds a `Playlist.PlaylistLoader` in `playlistFile`. It loads with `load`, checks `isFinished()` and `isFailed()`, and measures age against `lastModified`. It cancels by assigning `state = PlaylistLoader.CancelReason.CANCELLED`. The shared `Playlist` class now offers a nested `PlaylistFile` instead, with `load`/`save`, a `timestamp`, a `cancelReason` field of type `CancelReason`, and state queries. The sibling managers are moving to that same type. They also call `sendBroadcast` on LocalBroadcastManager and build the expander from the playlist's `name`. This class does none of that, so it does not match the code it depends on.

The naming is not the only problem. The checks themselves ask the wrong questions. In `loadPlaylist` the guard `!isFinished() && !isFailed()` reads as "only trust the result if the load did not finish", which is backwards. The guard should be "not cancelled and not failed", matching the 79d1247054 manager. The same mix-up appears in `onHandleIntent`, where `isFinished()` is treated as a cancelled load and sets CANCELLED_LOADING. In `onDestroy`, the condition `isRunning() || cancel()` calls `cancel()` inside the test, so merely evaluating it has a side effect. The expander test uses `isFinished() || isRunning()`, so an expander that is still pending would never be cancelled. The intent in every case is "stop it if it is pending or running".

So I am switching the field and both constructors to `Playlist.PlaylistFile`. The load guard becomes `!isCancelled() && !isFailed()`, and the age comes from `now - playlistFile.timestamp`. I take `now` before `load` as before, so time spent loading is not counted against the limit. The age rule in the comment does not change: a limit of zero or less accepts any file, and a future timestamp gives a negative interval, which counts as stale. Both cancel paths, in `onDestroy` and in the cancel action, assign `cancelReason = PlaylistFile.CancelReason.CANCELLED`. `onDestroy` still leaves a save in progress alone when `status` is SAVING. I considered calling a cancel method on the file object, but the siblings signal cancellation through the field. A reader on the worker thread probably polls that field, so I keep the field form.

For expansion, the expander is built from `playlist.id` and `playlist.name`, because `Playlist` has no `folder`. I call `expand(...)` instead of `addTracks(...)`, then `build()`. I still need to confirm that `PlaylistExpander` exposes `expand`, `isPending`, `isRunning`, `isCancelled` and `cancel` with those names. The expander class sits in the same playlist code, and its full body still needs a look. All five broadcast sites switch from `a(...)` to `sendBroadcast(...)`. The intent actions, categories and extras stay exactly as they are.

Edge cases: the `onDestroy` race between the main thread and the worker is why `playlistFile` and `expander` stay volatile. The assignment to `cancelReason` is a plain write, so the worker may finish before it notices. That is acceptable, because the `cancelled` flag is also checked after `loadPlaylist` returns. The save path replaces `playlistFile` with a writer instance, so a cancel that arrives while saving would reach the writer. The SAVING guard in `onDestroy` is what prevents that on shutdown.

Tests should cover these outcomes:
- A fresh file within the limit yields FRESH and a loaded broadcast.
- A file older than the limit yields STALE.
- A limit of zero accepts any age.
- Setting the cancel flag during a load gives CANCELLED_LOADING and an error broadcast.
- A successful load is not reported as cancelled.
- `onDestroy` during SAVING leaves the writer's `cancelReason` unset.
- A pending expander is cancelled on destroy.
- An expanded playlist takes its id and name from the source playlist.